The voice reminder settings screens no longer agree on one presenter/view contract. The custom voice settings screen still requests the offline, block, PTZ and alarm voices, and receives their results, under names that the shared contract and the other voice screens have moved away from, so it probably no longer builds or gets its results. I want every voice screen on the same contract, where each voice kind has its own typed result with any failure carried inside it. This screen must keep loading and refreshing its items exactly as it does today.

Today this screen drives everything from `onResume`. In `onlyAlarmVoiceReminderMode` it puts `alarmVoiceItem` into LOADING, requests only the alarm voice and returns. Otherwise the offline item is fetched only when `LocalModeConnManager.isLocalModeDev(deviceId)` is false; in local mode it is marked loaded and made non-actionable. After that the PTZ and block items go to LOADING and both are requested, and the alarm voice is requested only when `ProductFeature.get().isSupportAlarmVoice` is set. The retry path in the click handler matches `itemView?.textId` against the offline, block and PTZ strings and re-requests just that voice. All of these calls use `fetchOfflineVoice`, `fetchBlockVoice`, `fetchPtzVoice` and `fetchAlarmVoice`. The results come back through `onOfflineVoiceResult`, `onBlockVoiceResult`, `onPtzVoiceResult` and `onAlarmVoiceResult`.

The problem is the contract. `VoiceSettingsContract.View` is becoming a set of typed callbacks, one per voice kind: `onGetAlarmVoiceResult`, `onGetBlockVoiceResult`, `onGetPtzVoiceResult` and `onGetOfflineVoiceResult`, each taking `Result<GetVoiceResponse>`. It also gets an `onSetVoiceResult` with an empty default. The untyped `onLoadSuccess`/`onLoadFailure`/`onSaveSuccess`/`onSaveFailure`/`onReset` methods go away. The presenter API the other screens call is `getOfflineVoice`, `getAlarmVoice`, `setOfflineVoice` and `setAlarmVoice`. For this screen, the block and PTZ reads are `getBlockedVoice` and `getCalibrationVoice`. So the overrides here probably override nothing, and the `fetch*` calls probably resolve to nothing. I still need to check the presenter to confirm the exact names.

I'll rename at the call sites and in the overrides, and keep the screen's logic as it is. I could instead add `fetch*` aliases to the presenter and forwarding callbacks, but that would leave two vocabularies for the same calls. Those would drift apart again, and the other screens already carry names like `onNoOpResult` and `onIgnoredResult`. The naming is a little uneven: PTZ is read through `getCalibrationVoice` but reported through `onGetPtzVoiceResult`, and block is read through `getBlockedVoice`. I'll map these carefully, so that the PTZ retry really calls the calibration read and the block retry calls the blocked read.

Edge cases should behave as they do now. The offline, block and PTZ handlers keep their early return in `onlyAlarmVoiceReminderMode` and their null-item return. The alarm handler still has no mode check, because the alarm item exists in both layouts. The local-mode branch still skips the offline request, and the feature flag still gates the alarm request, so a missing `alarmVoiceItem` never gets a pointless call. `presenter = VoiceSettingsPresenter(this, this)` does not change. `onSetVoiceResult` has a default, so this screen only needs it if it writes voices. I need to check whether it does.

Other callers move at the same time. `OfflineVoicePlanActivity` and `VoiceReminderActivity` switch from `VoiceEventListener`/`VoiceSettingsView`/`VoiceSettingsPresenterImpl` to `View`/`Presenter`/`VoiceSettingsPresenter`. Their old `onGetOfflineVoice`, `onNoOpResult` and `onIgnoredResult` become the alarm, block and PTZ callbacks, and `getVoice`/`setVoice` become the alarm calls. Any other implementers of the contract still need to be checked so they all compile against the new interface.

A test should pin down which presenter calls `onResume` makes in alarm-only mode, in normal mode with and without local mode, and with the alarm feature on and off. It should also check that each retry string triggers the matching read, and that each typed callback updates only its own item. In alarm-only mode, offline, block and PTZ results must leave everything untouched, while alarm results are still applied.